The processor method that blocks a user is misleadingly called removeUserTag, and that name appears in the interface, its implementation and every call site. Readers assume it strips a tag rather than blacklisting someone. The block operation should carry a name that says it blocks a user.

Today, when isBlock is 0, the blacklist button in SingleChatSettingActivity calls userProcessor.removeUserTag with a BlockReportHandler(true). The comment next to it then has to explain that this call does the blocking. The same call is the blocking path from the ContactsActivity bottom dialog, the ContactSearchActivity dialog, and UserInfoActivity's doBanPerson. The method is declared in IUserProcessor and implemented in UserProcessor. The name is the only problem. The behaviour is right.

I am renaming the method to blockUser in the interface and the implementation and updating all four callers and the comment. I am not wrapping the old method or adding a second one, because that would keep the confusing name in the API. The signature, parameters, handlers and request body stay the same. Something else could implement IUserProcessor, such as a mock, so I still need to check for that and rename it too. A test should show that blocking from each of these screens still sends the same request and that BlockReportHandler still updates the stored block state.